The For You feed's tests cover playback, swiping, pausing and releasing the player, but nothing checks three behaviours that can quietly break. A refresh should leave exactly one cover flag per page, not pile up or drop entries. Disposing the view should also end the playback controls' hide timer, so no background thread outlives the feed. Tapping Share should open the share sheet with the landing link every time, not just the first time. The tests should pin all three down.

The existing feed test creates the For You view on tab index 1 and waits for the first AliPlayer to start. It then drives swipes and the start/pause channel calls, disposes platform view 1 and asserts that `AliPlayerFactory.getPlayers()` is empty. It never refreshes and never checks background threads. No test taps Share. I want the lifecycle test to cover refresh and timer cleanup as well, so I am renaming it, and I am adding a separate share test.

For refresh, I call `-refreshCommand` over the same channel with the `lang` argument and expect `true`. Then I assert that `talroNo.state.seriesStates.size` equals `seriesList.size`, so there is one cover flag per page after the list is replaced. The name `talroNo` is unclear, but it is the object holding that state. For the hide timer, reaching into the controls' internals would tie the test to how the timer is stored. Instead I watch for threads whose names start with "Timer-", which is probably the default name of a `java.util.Timer` thread. Other tests or the harness may already have such threads running, so I snapshot them before creating the view. After disposal I assert that no new ones remain. The check has to come after `app.settle()` so teardown has run before I look.

For share, I tap "Share" twice and collect the outgoing intents with `app.takeExternal()`. Each one is probably a chooser, so I unwrap `Intent.EXTRA_INTENT` and read `EXTRA_TEXT`. I expect the same landing link, with `linkId` L103A, exactly twice. A second tap that fires nothing, or fires a different link, should fail. This needs the `android.content.Intent` import. The typed `getParcelableExtra` overload probably assumes a recent enough API level in the test environment, which still needs a check.